The screens that show a native ad keep the current ad unit in fields with misleading names. ObmeFenActivity and MainActivity call it `viewModel`, while FlashLightActivity and LanguageActivity call it `pendingAction`. None of these describes what the field holds, and the names clash with real view models elsewhere. There are also unused static constants that add noise. Every screen should use one clear name for its native ad field, and the dead constants should go, so the ad-loading code is easy to read and to keep consistent.

In ObmeFenActivity, the `viewModel` field holds a `NativeAdUnit`. ObmeFenFlowCollector fills it from the disco home pool on the first Ready state, re-attaches it on any state other than Shown, and `onStop` nulls it. The name suggests an architecture view model, which it is not. The same field is called `viewModel` in MainActivity and `pendingAction` in FlashLightActivity and LanguageActivity, so the same pattern reads differently on each screen. I am renaming it to `nativeAd` everywhere rather than to something screen-specific. Every collector uses it the same way: check for null on Ready, then call `showAd` into `nativeRefLayout.root` or a header or footer container. One shared name makes that pattern obvious.

While I am here, the `contentLauncher` in ObmeFenActivity is registered with `ActivityResultContracts.RequestPermission`. The field has no comment of its own, so I am inferring the mic use from the contract. I am renaming it to `micPermissionLauncher`. It stays registered in the constructor, because the comment notes that late registration throws an IllegalStateException.

`DEFAULT_INDEX`, MainActivity's `REQUEST_CODE` and FlashLightActivity's `$stable` appear to be unused static constants, so I am removing them. I still need to search the project for readers of these constants and of the old field names, including Kotlin extension functions and the Language coroutines. LanguageActivity's two collectors share one field, and that sharing has to survive the rename. This change should not alter behaviour. A test should confirm that `nativeAd` is null after `onStop`, that only the first Ready creates a unit, and that a Shown state doesn't re-attach it.